Two gaps in the settings screens. First, a promo cannot be marked automatic from the discount form, so it never lowers prices on its own when an item is added to an order. A promo for one menu item with the days field left blank should apply to a new order right away. Second, choosing Bluetooth in the new-printer form tries to list paired devices without first getting the Bluetooth connect permission. On newer Android the list then fails or comes up empty. The form should ask for the permission and, once it is granted, show the paired printers.

The settings screen is getting two behaviour changes: an "Otomatis" switch in the discount dialog, and a Bluetooth permission request in the printer dialog. Until now the printer dialog called `Transport.pairedDevices(ctx)` as soon as the Bluetooth option was picked. On Android 12 and later that call needs BLUETOOTH_CONNECT, so without the permission the paired list cannot be read. The discount form had scope, items, days and time fields but nothing to mark a promo automatic. These tests pin both behaviours through the real activity, with the same `page`/`click`/`input`/`until` helpers the existing tests use.

For the promo test, I open "Diskon & promo", create "Promo Nasi" at 10 % on "Menu tertentu", pick "Nasi Putih", clear the days field, turn on "Otomatis" and save. The dialog is long, so the item chip and the switch both need `performScrollTo` before clicking, which means one more import. Blank days is the edge case I care about. The field only keeps digits 1 to 7, so an empty string gets through, and the repository has to treat "no days" as every day rather than never. I haven't checked how the repository reads an empty day set yet, so this test is what pins it down. After the save I wait for the discount to show up in `repo.discounts()`. Then I create a takeaway order, add one Nasi Putih through `repo.addItem`, and expect a `discAmt` of 600. That also checks that adding an item applies automatic promos on its own, without any extra step.

For the Bluetooth test, I seed the shadow adapter from the activity's `BluetoothManager` with one bonded device named "Printer BT" at a fixed MAC address. Then I open "Printer & laci kas", then "Printer baru", then "Bluetooth". Robolectric does not grant runtime permissions on its own. So after `waitForIdle` I read `lastRequestedPermission` from the activity shadow and assert it asks for exactly BLUETOOTH_CONNECT and nothing else. Next I grant the permission on the application shadow and call `onRequestPermissionsResult` with the request's own code, which is how I simulate the user tapping allow. Finally I wait until "Printer BT" is shown.

That final wait checks the important part: the list appears in response to the grant without reopening the dialog. That matters because `btAllowed` is set from the launcher's result callback, not read once when the dialog opens. If the launcher result does not reach that callback under Robolectric, I'll need to look at how the activity result registry passes it on.